In DynamicImageLoader, the parameter of reportLoadFinish is called `obj`. That name says nothing about what it holds: the loaded image handed to the listener, whose presence decides success. Rename it so the method reads clearly, without changing behavior.

Today reportLoadFinish takes a listener, an Object named `obj`, a cost time and an error code. It reports to SplashMetricReporter with success set to `obj != null`. If the listener is non-null, it passes `obj` to onLoadFinish. The comment above the report call says success depends only on a non-null result, and a null bitmap with code 0 counts as failure. Calling that value `obj` hides the fact that it is the loaded image, which makes the comment harder to connect to the code. I'll rename the parameter to `image` and update both uses in the method.

I keep the type as Object and don't narrow it to a bitmap type. The listener's onLoadFinish signature and the callers probably depend on Object, and changing the type would go beyond a rename. The rename is local to a private method's parameter, so no caller has to change. Behavior is unchanged, so no new test is needed. Existing tests covering null and non-null results should pass as they are.